The payment screen's lazy navigation provider, SecondServiceProvider, still builds against the old in-house Koin wrappers and a generic NavigationApi type. It should resolve the rentcar navigator from Koin's real scope API, so payment navigation gets the right dependency.

Right now SecondServiceProvider takes a KoinQualifier and a plain nullable () -> Any? for parameters. On every invoke it asks KoinScopeHelper.getKoinScope(callbacks) for NavigationApi, and nothing is cached. The neighbouring provider in this package is moving off those same wrappers and onto org.koin types, so this one is probably left behind, and NavigationApi is not the navigator the rentcar payment flow actually uses. I'll switch the qualifier to org.koin.core.qualifier.Qualifier and the parameters to ParametersDefinition. The lookup becomes callbacks.getKoinScope() from the Koin Android extension, and the result type becomes RentcarNavigator, matching how ServiceProvider next door now resolves MapImageLoader.

Per-call resolution without caching stays as it is, and the comment says so. A null qualifier and null parameters must still pass straight through. The call sites that build this provider need a look, so they pass Koin types and expect RentcarNavigator. A test should check that invoke returns the RentcarNavigator bound in the callbacks' scope, with the given qualifier honoured.